On the live score screen, switching to the second innings' tab still shows the first team's total in the total-runs line. The batting, bowling and extras all update to the second team, but the total does not. That tab should show the second team's own total.

In loadScorecardTeamB, the method reads the "B" keys for not-out, extras, batting, bowling and fall of wickets. But it fills totalRun from matchDetails' "teamScoreAData", the same key loadScorecardTeamA uses. The doc comment even says the total-run field comes from the shared "A" match details. So the second innings tab shows a mix: team B's scorecard under team A's total. The fix is to read "teamScoreBData" instead. The header fields stay as they are, since detailScore1 and detailScore2 already show both teams' scores from teamScoreA and teamScoreB, and the result, date and man of the match are shared. I also need to update the comment so it no longer describes the old behaviour. I should still check that whatever builds matchDetails fills teamScoreBData even when the second innings has no deliveries yet. If it doesn't, getString may throw or show an empty value.

A test should set up a record with a second innings where the batting and bowling teams are swapped. It should then check that total_run shows the first team's total on the first tab and the second team's total after clicking tabtm2.